The app's extra text styles (large title, headline, title, body, small body, caption, button) and their many alias names are typed as plain Compose `TextStyle`. The screens and components that read them from the theme work with the text-style type from the project's `m3` package instead, so they cannot take these styles directly.

The set should be expressed in that `m3` type. Every alias and short accessor should still resolve to the same base style, and the default sizes, weights and line heights should stay as they are. That way screens such as the host editor toolbar can use `AppTheme.typography` styles without extra conversion.

`ExtendedTypography` holds seven base styles as constructor properties: `largeTitle`, `headline`, `title`, `body`, `bodySmall`, `caption` and `button`. On top of them sit about forty alias getters and a set of functions. Every one of them only forwards to a base. `toolbarTitle` and `cardTitle` return `title`, `screenTitleStyle` returns `headline`, `labelStyle` returns `bodySmall`, and the short functions `i()` and `r()` return `largeTitle` while `e()` returns `button`. Some alias names are unclear, like `color` and `onAccentColor` mapping to `button`. I leave those mappings exactly as they are. All of it is currently declared as `androidx.compose.ui.text.TextStyle`.

The need comes from the consumers. Code such as the new `HostEditorTopAppBar` reads `AppTheme.typography.toolbarTitle` and hands it to a `Text` as its style. The theme's styles are expected to be of `m3.f4_2`, probably because the component layer is written against that type rather than raw `TextStyle`. As long as the class exposes `TextStyle`, every such read either fails to type-check or needs a conversion at the call site.

I change the declared type in the class itself rather than converting at each use. The alias surface is large and each name is read from many places. A conversion helper at call sites would scatter the same wrapping call everywhere, and it would be easy to miss one. Changing the class is mechanical because no getter or function does anything beyond returning a base property. So every declaration switches from `TextStyle` to `f4_2` and the `TextStyle` import goes away in favour of `m3.f4_2`. A typealias is not an option: `f4_2` is built through `f4_2.of(...)`, so it is a distinct type, not another name for `TextStyle`.

The construction site has to follow. In `TypographyDefaults.extendedTypography`, each of the seven base arguments gets wrapped as `f4_2.of(TextStyle(...))`. The font sizes, weights and line heights stay the same, from 28 sp bold for the large title down to 12 sp normal for the caption. The same object also builds the Material typography "from the same sizes". I still need to check whether that part reads fields of `extendedTypography` expecting `TextStyle`, or builds its own `TextStyle`s independently. Any other caller that passes one of these styles into an API that takes `TextStyle` also needs a look, since it now receives an `f4_2`.

For edge cases, the mapping from alias to base must not drift while I retype dozens of near-identical lines. `bodySmall` is both a base property and the target of many aliases, and `body()` and `title()` exist as functions alongside same-named properties. Those overload pairs keep compiling because only the return type changes, but a slip could silently point an alias at the wrong base. Identity also matters. Each alias should return the very same instance as its base, not a fresh wrapper, so anything comparing styles keeps working.

A test should build `TypographyDefaults.extendedTypography` and check three things. First, each alias and short function returns the same object as its base. For example, `toolbarTitle` and `titleStyle` are `title`, `i()` and `r()` are `largeTitle`, `e()` and `labelLarge()` are `button`, and `captionRegular` is `caption`. Second, the seven base styles still carry the expected sizes, weights and line heights after going through `f4_2.of`. Third, the host editor toolbar, read through `AppTheme.typography.toolbarTitle`, compiles and renders with the title style.